The comment above the share branch in ShareDeleteFragment explains the API 24 split with a claim about file URIs throwing when they leave the app. The sharing code does not depend on that claim. The comment should describe only what the code does, so readers are not misled.

Today the share code branches on Build.VERSION.SDK_INT >= 24. On 24 and up it builds a FileProvider content URI with a read grant, using the hard-coded authority string. Older versions use a plain file URI. The comment opens with "On API 24 and up, where a file URI throws on leaving the app". That statement is a claim about platform behaviour, and the branch does not rely on it. I am making similar comment cleanups in ActivityFramesEditor and HomeActivity, so this fragment should read the same way.

I will drop the justifying clause and keep the parts the code does support: the content URI with a read grant on 24 and up, the authority string that has to match the declared provider, and the file URI fallback. Adding a different justification here seems unnecessary. Only the comment changes. The branch, the authority and the intent setup stay as they are, so there is no new behaviour for a test to pin down, and a normal build is enough.